The action-mode bridging methods in CallBundle — the wrapper lookup, item-click handling and create handling — are typed against the project's own CompatActionMode. Callers that hold the appcompat ActionMode (androidx.appcompat.view.ActionMode) cannot pass it straight through. These methods should accept the appcompat ActionMode directly, so the callback bridge works with the type appcompat actually hands out.

Right now wrapperFor, onActionItemClicked and onCreateActionMode each take a CompatActionMode. wrapperFor scans the ArrayList kept in `third` and matches wrappers by identity of the source mode. The other two call wrapperFor, then forward to the framework ActionMode.Callback held in `first`. onCreateActionMode also caches menu wrappers in the SimpleMap in `fourth`. The bridge should speak the appcompat ActionMode type, because that is probably what callers receive from appcompat's callback. I am changing only the parameter type to the fully qualified androidx.appcompat.view.ActionMode. The short name ActionMode already means the framework type in this file: the code casts `first` to ActionMode.Callback. The logic stays as it is, and matching is still by identity.

The other signatures of this family, such as onPrepareActionMode and onDestroyActionMode if they exist, probably need the same change, along with every caller and anything FrameworkActionMode's constructor expects. I still need to check that. Whatever CompatActionMode was, its remaining uses also need a look. A test should check two things: repeated calls with the same appcompat mode reuse one wrapper, and the callback receives that wrapper together with the cached menu wrapper.